On the corporate expense status screen, when the request call fails, nothing happens: the user gets no feedback. A failure dialog should show the error text, or a generic "try again" message if it is empty. Also, after the fragment's view is recreated, the flipper step lookup should use the current views.

Right now the request call in this fragment passes an empty lambda as its error callback. Any failure is silently swallowed and the screen just sits there. I'll have that callback call showAPIResponseDialog with API_RESPONSE_TYPE.FAILURE, using the same argument shape as the other dialog calls in this fragment. If errorMessage is empty, it falls back to R.string.something_went_wrong_please_try_again so the dialog is never blank. The success branch and the third callback, which calls apiChangeInitiator, stay as they are.

While in here, I also need to fix steps. It is built with lazy, and it calls requireView().findViewById. If the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the lazy map still holds views from the first inflation. goToFlipper would then act on detached views. Making steps a getter that rebuilds the map on each read fixes this. A cached value cleared in onDestroyView would also work, but it adds state to manage for a small map. The rule that it must not be read before onCreateView returns still holds, and the KDoc should be updated to match. A test should check that an error with an empty message shows the fallback text, and that a non-empty message is shown as it is.